Many classes in the package use a local Optional type with a cryptic factory method, Optional.i, to wrap present values. We want them all on Guava's Optional with its standard factory. That way the code reads conventionally and works with other Guava-based code.

In ConfigProvider, once builder4.setFlags equals 3 and the enablement value is nonzero, the code wraps a new FileMetricOptions in Optional.i and stores it in builder3.fileOptions before building. The name "i" says nothing about what the method does. Optional here resolves to a type in the same package. Other classes are moving to com.google.common.base.Optional too: ConversationEventLogger, for example, keeps Absent.INSTANCE as its default, and NotificationInlineResponseService swaps its import. So this file needs the Guava import and the standard factory, Optional.of.

Optional.of rejects null. The argument here is a freshly constructed object, so that is no problem. I still need to check that fileOptions and build() expect the Guava type, and that whatever reads fileOptions later calls methods Guava's Optional has. A test should confirm that a nonzero enablement with setFlags of 3 yields a present fileOptions carrying the enablement, maxFolderDepth and extensions.